The service status activity, together with the expedient resume and satisfaction survey screens, has built up dead code and redundant conversions. There are local variables that are assigned and never read, a navigation intent that is built and then never used, a string that is concatenated with an empty string, and format results that get wrapped in String.valueOf. These clutter the code, trigger lint warnings, and make readers wonder whether something was meant to happen. Please clean this up with no change to what any of the screens do or show.

The status activity has several spots that do nothing useful. When the service is reset, it sets expData.strStaProc to the empty string concatenated with "00", which is simply "00". In both date-formatting helpers, the result of newFormat.format(...) is passed through String.valueOf before it is split on spaces. In the swipe-cancel handler, the code looks up a SwipeButton `sb` and never uses it. In the resume view setup, strFie and strVal are declared and copied from dtFie.strNam and field.strVal only so they can be handed straight to setExpRsmCellData. In the navigation method, the code builds a "google.navigation:q=" Uri and an Intent called `navigation`, but the code that follows works from a "geo:0,0?q=" Uri instead. The other screens have the same kind of waste: a lblProvExpRsm lookup that is never read in two places in ExpedientResumeActivity, .toString() calls on String results, and in SatisfactionSurveyActivity.finishClicked a StringBuilder `snd` that collects stars and then is discarded.

None of these is a behaviour bug. They are leftovers, probably from earlier iterations. The goal is to remove them so that what remains reflects what actually runs. Right now a reader sees the navigation intent and has to work out which Uri is actually launched.

For each leftover, the fix is to delete it or inline it rather than wire it up. I could make `navigation` the intent that gets launched, but the comment there describes the geo: form and the toast fallback, and switching the launched Uri would change behaviour. So the unused intent goes. For the cell data, I pass dtFie.strNam and field.strVal directly, since the two locals serve no purpose. String.valueOf on a String that is never null returns the same text, and SimpleDateFormat.format returns a String, so dropping both wrappers keeps the same split results. The findViewById calls whose results are ignored have no side effects I depend on. The surrounding code in the resume activity hides and shows the provider label elsewhere, so that still needs a quick look to be sure it does its own lookup and does not rely on these locals. The survey loop only calls getStarsSelected and appends to a local builder, and neither of those should have effects that matter.

There are a few edge cases to check. If a date fails to parse, parse still throws inside the same try, so the "-" fallback and the ParseException path in the resume activity behave as before. The strStaProc value stays exactly "00", and strSerDat is still cleared. Removing `sb` leaves the _sbCount decrement and the overlay hiding unchanged.

Tests should pin the visible output. The formatted date strings should keep the "<weekday> <dd>, <HH:mm>hrs." shape for the inputs they already accept, and the "-" result should remain for bad input. A reset should still leave the status at "00" with empty service data. The navigation action should still launch the geo: intent or fall back to the toast. The survey's intRes mapping from the first cell's stars should be unchanged.